When a Tgf entry list is truncated at a given entry index, the removal loop starts from numEntries rather than from the list's actual length. If the two differ, trailing entries can be left behind, or the loop can fail. Truncation should always remove every entry from that index to the end of the list.

In two places in Tgf, when entryId is below entries.size(), a loop walks backwards and removes entries from the end down to entryId. The loop starts at numEntries-1. The comment says this relies on numEntries having already been updated by fx. That coupling is fragile. If numEntries has been set to the new, smaller count, the loop starts too low, and the elements between the old size and numEntries stay in the list. If numEntries ever exceeds the list's length, the first remove is probably out of range.

I'll start the loop from entries.size()-1, so it depends only on the list itself. I'll do this in both loops and reword the comment to match. Going backwards still keeps the lower indexes valid. The short cast remains, which is fine as long as list sizes stay in short range. A test should truncate after fx has changed numEntries and then check that the list holds exactly entryId elements.